The test suites each carry their own copy of the "wait until the background answer arrives" helper. The accounts tests have one, the tabs tests have one, and the watch tests have one. The copies have drifted in order and failure message. We want a single shared polling helper, with the seed user and toast reading alongside it, used by every suite. Timing behaviour should then stay consistent and be kept in one place.

Today ForgetPwdTest statically imports waitFor from LoginTest. That helper loops up to 500 times. Each pass checks the condition, then sleeps 10 ms and idles the main looper, and at the end it asserts "timed out". TabsTestSupport has a near-identical await that throws "no answer". WatchTestSupport's await idles the looper before checking. There are three versions of one idea, and the looper-first version is the better one, because a check can succeed right after idling without an extra sleep. SEED_USER and toastText are also duplicated between the tabs and watch supports.

I'll make WatchTestSupport the single owner. Its class, await, SEED_USER and toastText become public so the activity and tabs packages can reach them. I'll delete LoginTest.waitFor and TabsTestSupport's await, SEED_USER and toastText. In this file I only swap the waitFor import for WatchTestSupport.await and rename the three call sites. LoginTest's own waitForToast, waitFinishing and register switch to await as well, so those imports keep working unchanged. I could move everything into LoginTest instead, but it's a test class, not a support class. The remaining tabs test files need their imports repointed. A test run should confirm the forget-password flows still reach passwd_layout and the toasts within the bound.